In the settings screen, the split-tunnel summary and the notice text colour are chosen from the ordinal position of the TunnelMode and Severity enum constants. This code depends on declaration order. If someone reorders those enums or inserts a constant, the wrong summary or colour appears, or an exception is thrown, with no compile error to warn them. The branches should be tied to the named constants, so that the mapping holds up across enum edits and can be read without looking up the declaration order.

The lambda works out an int ordinal in two places. For the tunnel policy it takes ALL when the package set is empty and the stored mode otherwise. Ordinal 0, 1 and 2 then pick the "all apps", "all except" and "only listed" summaries, and anything else throws a4.c_2. For the AveeNotice it maps ordinals 0, 1 and 2 to orange, amber and deep orange, and again throws a4.c_2 for anything else. The tunnel comment already admits that reordering TunnelMode silently changes every summary. That fragility is what I want gone.

I'll keep the same nested if/else shape and compare the enum value directly: mode against TunnelMode.ALL, ALL_EXCEPT and ONLY, and level against Severity.INFO, WARNING and ERROR. A switch or when on the enum is the other obvious route, and the related changes elsewhere use that form. Here, though, keeping the nesting leaves the throw and the surrounding control flow exactly as they are and keeps the edit small. The empty-package fallback to ALL stays. An unexpected constant still throws a4.c_2, and the comments need rewording so they stop talking about ordinals. I should check that ALL_EXCEPT and ONLY are the real constant names, and that the old ordinals 1 and 2 actually matched them. If they didn't, this would change behaviour rather than just spell it out.

A test should pin the mapping for each named constant. That means each tunnel mode with a non-empty package set, an empty set giving "all apps" whatever the mode, and each severity giving its colour.